The unpaid car policy detail test only checks that the insured name and fee values appear. It never checks that each value sits beside the right label. A value could end up next to the wrong or a hidden caption and the test would still pass. The test should confirm that the user sees "Insured name", "Insurance fee" and "Payment time" beside the matching values.

Right now NormalStepTest opens the unpaid car policy detail, sees "Unpaid", and reads car_policy_detail_tv_insname and car_policy_detail_tv_insfee as plain text. Nothing ties those values to the words the user reads next to them. A layout change that reorders rows or hides a caption would slip through. The same gap exists in the car purchase, property and SME detail tests, so I want one shared helper in Screens rather than ad-hoc lookups in each test.

The helper takes the value view's parent row and returns the sibling just before it. It returns that sibling's text only if it is a TextView and isShown, otherwise an empty string. That way a hidden label fails the assertion instead of passing on stale text. I rely on the label coming immediately before the value in the row, so the detail layouts probably need a look to confirm that.

Here I pin the label for insname, insfee and the payment-time value. Payment time has no text check of its own, only its label.